The demo game activity never sets a content view, so the screen has no layout and no webview. Code that pushes JavaScript into the page, such as closing the real-name notice on login, has nothing to target. The activity should show its main layout.

Right now GameActivity.onCreate calls super.onCreate and then goes straight to LYSDK init and the listener setup. It never inflates a layout, so the window is empty. The login flow probably expects a webview with the id "webview" in the activity. When it evaluates "javascript:closeRealNameNotice()" on code 3101, it cannot find that view. The fix is to call setContentView with the "activity_main" layout. I resolve that layout through ResUtil.getLayoutId rather than an R constant, since ResUtil is the SDK's way of looking up resources by name.

I set the content view before LYSDK init so the views exist before the SDK or the user plug-in can query them. The LoginTest case sets the same layout on its activity by hand. It then checks that the webview's last evaluated JavaScript is closeRealNameNotice(), that the warn dialog is still showing, and that nothing has been reported yet.